The BLE controller's fields have misleading names: devices holds listeners, tags holds the session, and retryCount and status actually carry an expiry period and an RSSI floor. Setup code elsewhere needs to wire the controller by name. Rename them to match what they hold so callers stay readable.

TagBleController exposes public fields whose names do not match how they are used. The list is named devices but holds listeners. The manager and server-callback fields are named generically. The volatile BleSession is named tags, so other code reads as tags.registry.getTag(...). Two ints, retryCount and status, are used as an expiry period in milliseconds and a minimum RSSI. I am moving controller construction into a static setup helper that assigns listeners, session, minRssi, expiryMs and gattServerCallback directly, so the names need to say what they hold. For the same reason, the runnable posted to the main looper with kind 1 for received data gets its new class name here.

Every reference has to follow: TagGattCallback's uses of tags.registry become session.registry, and its kind-0 write echo uses the renamed runnable. Other files touching these fields probably need the same edit, so I will search the project for each old name. The UTF-8 decoding and main-thread dispatch stay the same. A test should check that a notification still reaches the main thread with kind 1, and that setup leaves minRssi at -99 and expiryMs at 3600000.